Two of the request threads in HotelService, the room list and the single-result lookup, each test the server's "success" flag twice: once negated with an early return, then again positively. Make success and failure read as one if/else per request. The goal is code that is easier to follow, with no change to what the listener receives in either case.

In both threads the code builds a JSONObject from the server reply. It first checks whether success is false; if so, it copies the "result" string into error, sends ERROR and returns. It then checks the same flag again as true and builds the result. The second check can never be false at that point, so it is dead weight. The comment above the first block already says a false flag means the server's result text goes to the listener. That behaviour stays, so the comment still fits.

My plan is to drop the negated pre-check and hang an else branch on the existing success block. The else sets error from "result" and sends ERROR. Moving the code into the else, instead of keeping the early return and deleting the positive check, keeps both outcomes side by side and leaves the room-building code where it is. The else branch has no return of its own. That is fine if the try is the last statement and nothing after the catch sends another message, but I still need to check that in both methods. A test should pin down three things: a failing reply gives exactly one ERROR, with the server's text in error; a successful reply still gives SUCESS; and the room list is still filled in the second case.